Several Robolectric end-to-end tests each carry their own private copies of the same small helpers. They are: tapping a view by clicking its nearest clickable ancestor, idling the main looper, polling until something appears, and finding a visible TextView by its text. The WhatsNew-from-home test, the message center tests and the home navigation test are among them. The copies can drift apart, and every new screen test has to paste them again. We want one shared set of these helpers that all of these tests use, with the same behaviour the tests rely on today.

Right now the WhatsNew test defines four private functions at the bottom of the class. `tap` walks from a view up through its parents to the first one with click listeners, clicks it, then idles. `idle` advances the main looper by 100 ms and sleeps 20 ms. `waitFor` polls a lambda until it returns non-null, with a 20-second deadline, and throws "not shown in time" otherwise. `find` does a depth-first search for a visible TextView whose text matches exactly. The messages tests and the home navigation test carry near-identical copies. This is plain duplication, and it probably already differs slightly in places, since each copy was written for one test.

The test module already has a shared testing package (`org.kp.testing`) that provides `texts`, `startTheApp`, `signInTheStandInMember` and the like. The natural home for these helpers is next to those. I'll expose `find` and `tap` there under the same names, so call sites read the same. The polling helper becomes `waitForShown`. A bare `waitFor` is too generic a top-level name and would sit badly next to other waiting utilities. It is also worth making the call sites say what they wait for. `idle` can stay internal to that helper file, because no test calls it directly. That decision needs a check: the home navigation test keeps its `Looper` import, so it may drive the looper itself. If so, I'll leave that usage alone.

In this file the edit is mechanical. I drop the private helpers and the imports they alone needed: `Looper`, `View`, `ViewGroup`, `TextView` and `Duration`. `RecyclerView` stays because the scroll-to-top call uses it. I add the three new imports and rename each `waitFor` call. There are three of them: the next started activity, the WhatsNew texts containing "Refill from the home screen", and the home's "Hi, Test" after scrolling the sections list to position 0. `tap(find(..., "Close")!!)` keeps working unchanged once the shared versions exist. The other test files get the same treatment.

Edge cases matter most in behaviour parity. `find` must keep skipping non-VISIBLE views and must only match a TextView's exact text. Otherwise hidden duplicates or partial matches could change which view a test taps. `tap` must still bubble up to the first ancestor with click listeners, because tests tap labels inside clickable rows. The shared `waitForShown` should keep the 20-second deadline and make one final attempt after it. Keeping the same 100 ms idle plus short sleep matters because backend-stub responses arrive on other threads. Changing the timing could make these tests flaky.

There is nothing new to unit test. The check is that every test that moved over still passes unchanged in assertions. Those are the WhatsNew shown-once flow, the message center lists and proxy picker, read-and-reply, and home navigation. It is also worth confirming that no test file still holds a leftover private helper that shadows the shared one.